The wallpaper misbehaves when more than one engine is alive or when the surface and orientation change. If a second engine, such as the preview, is hidden, the home-screen engine stops animating too. A scroll while hidden restarts drawing anyway. A destroyed surface throws away the element bitmaps, even though a new surface for the same engine draws them again. Every landscape layout doubles the start positions, not only a turn from portrait. Each engine should run and stop on its own visibility, and the tests should hold that behaviour in place.

Today the service comment lists mVisible among the fields shared by every engine the service creates. The draw loop reschedules through mHandler and mDraw and is gated by that flag. So any engine's onVisibilityChanged(false) clears it for all of them. Hiding the preview freezes the real wallpaper. The existing hidden test only ever toggles one engine, so it never catches this. It also expects a scroll while hidden to restart the loop and animate four steps, which is the wrong behaviour: a hidden wallpaper should not draw.

The fix is to make mVisible a private field on CubeEngine, not to keep it shared and count visible engines. A per-engine flag matches how the host reports visibility, per engine. The service comment then has to drop mVisible from its list of shared fields. The rewritten test makes a second engine with engine() and hides it, then checks that three frames still move el1.y by three steps of 2·sin(95°). After that it hides the first engine, runs frames, scrolls with onOffsetsChanged and runs frames again, and expects y not to move. Showing the engine again should draw exactly one step at once.

Bitmap release is in the wrong place. The old destroyed-surface test asserted every element's b was null after onSurfaceDestroyed, but the engine lives on and a new surface draws the elements again. I want the recycle-and-null loop to run only in onDestroy, after mHandler.removeCallbacks(mDraw), so no queued frame touches a recycled bitmap. The null checks move into the engine-destroy test, next to the existing Reklama intent check. The destroyed-surface test becomes a restart test. It marks the engine as shown by the host by setting mReportedVisible through ReflectionHelpers, because the test drives no real host. Then it destroys the surface and checks that frames stop. Then it recreates the surface, scrolls, and expects four steps: one from the scroll plus three frames. Exactly which check onOffsetsChanged uses to decide it may draw still needs a look, so that this test and the hidden test both hold.

Orientation has a related fault. The onSurfaceChanged comment says every landscape call doubles startX and every portrait call halves it once firstTime is set. Two landscape layouts in a row therefore give four times the start position. I'll record each engine's last orientation in a landscape field and rescale only on an actual turn: doubling when firstTime is set and the last layout was portrait, halving when it was landscape. landscape is set after each layout.

Edge cases for orientation. An engine's first layout only sets firstTime and must not rescale in either orientation. The old test started the first engine in landscape and the second in portrait, which never checked a later engine coming up in landscape. I'll start the first engine in portrait (startX 40), turn to landscape (80, x snapped to 80, landscape picture LSLIKA1), lay out landscape again (still 80), and go back to portrait (40, SLIKA1). Then a second engine's first layout in landscape must leave its startX at 40.

To sum up what the tests pin down: visibility is per engine; a hidden engine does not restart on a scroll; a surface loss keeps bitmaps but stops frames, and the loop comes back once a new surface exists and the host shows the engine; only engine destruction frees bitmaps; and startX rescales once per real orientation turn. The test names change to say this. The ReflectionHelpers import is needed for the host-visibility field.